The receipt upload screen, like the other user-center screens, no longer matches the shared activity base class and the data callback interface after their API was renamed, so it fails to build. It should follow the current lifecycle, layout and callback names while keeping its behaviour: finish on the upload's own success, clear loading on failure, and wire the image and upload clicks.

Today ReceiptUploadActivity inflates its layout with setContentLayout and wires the receipt image and upload button in an initListener override. It implements the old DataCallback methods onDataAppended, onDataLoaded and onRequestFailed, and calls hideLoading on failure. The framework now appears to use attachLayout for the layout, onCreated as the hook for wiring listeners, onLoadMore, onSuccess and onFailure for the callbacks, and refreshData where hideLoading was called. The other activities are moving to these names too. I will rename the overrides and calls one for one instead of adding adapter methods, so there is only one API. The onLoadMore(Object, int) callback has a different signature from the existing onLoadMore(RefreshLayout), so the two overloads can coexist.

The logic itself stays the same. onSuccess still finishes only when the incoming code equals this.requestCode, and the click wiring still calls super first. I still need to confirm that refreshData really stops the loading indicator the way hideLoading did. A test should pin down three things: a matching success closes the screen, a response with a different code does not, and a failure leaves the screen open with loading cleared.